The analytics storage classes still depend on the old app.feature.analytics.core store and database types. EventStorage should implement the EventStore interface from the analytics.metrica.store package and persist through the app.sba.store event store, so the analytics module stops relying on the retired core feature package.

EventStorage currently implements app.feature.analytics.core.store.EventStore and writes through an app.feature.analytics.core.storage.db.EventDatabase, which is held in the public database field and passed in through the constructor. The class submits work to a single-thread executor, which keeps a query from running before earlier writes finish. That ordering has nothing to do with the types involved, so it does not need to change. The problem is only the dependency: the interface it implements and its backing store now belong to other packages. So I repoint the implemented interface to analytics.metrica.store.EventStore. The database field and constructor parameter become app.sba.store.EventStore. Both types are named EventStore, so I fully qualify the backing one rather than import it, which avoids a name clash.

The sibling class in analytics.storage that also imports EventStore gets the same import switch. Callers that build EventStorage with an EventDatabase have to pass the new store instead, and that wiring still needs a look. I also need to check that app.sba.store.EventStore provides the methods EventStorage calls on database. A test should confirm that writes and queries still go through the new store in the order they were submitted.